The proxy for JalreLiaHistoryData still calls the JalreLiaSampleData helpers through a class called JalreLiaSampleDataRealmProxy. Those helpers and their column-info type now live in another class, under shorter method names, so the parent proxy no longer lines up with its child. The rateSection and rateSampleList lists depend on them for JSON import, stream import, copy, insert, insert-or-update and detached copy. The history proxy should reach the sample helpers where they now are, with every path behaving exactly as before. Stored history data must keep importing, saving and detaching unchanged.

Every place where JalreLiaHistoryDataRealmProxy handles its two JalreLiaSampleData lists, rateSection and rateSampleList, calls a static method on JalreLiaSampleDataRealmProxy. The JSON-object import calls createOrUpdateUsingJsonObject. The stream import calls createUsingJsonStream. The copy paths call copyOrUpdate after casting the schema's column info to JalreLiaSampleDataRealmProxy.JalreLiaSampleDataColumnInfo. The bulk and single insert paths call insert, the update paths call insertOrUpdate, and the detached copy calls createDetachedCopy. All of these reach into the child proxy by name, so the parent only works if that class and those method names are where it expects them.

The sample helpers now sit in e6_2. createOrUpdateUsingJsonObject becomes h, createUsingJsonStream becomes m, copyOrUpdate becomes d, insert becomes p, insertOrUpdate becomes v and createDetachedCopy becomes f. The column info type becomes e6_2.b_2. Sibling proxies have already moved the same way: RealtimeRecordRealmProxy calls s2_2.h, m, d, p and v, and SportInfoRecordProxy calls y2_2.h and q2_2.h. I will point this file at e6_2 in the same way rather than keep a forwarding class named JalreLiaSampleDataRealmProxy. A shim would leave two routes to the same logic, and it would make this file differ from its siblings. The mapping is not the same everywhere, though. ConsumptionMonthlyStatisticsRealmProxy calls e3_2 and w3_2 with the long names but k3_2 with h and m. So I am going by what e6_2 actually declares, not assuming a pattern.

Behaviour has to stay exactly the same. Argument order is unchanged in every call. The update flag that createOrUpdateUsingJsonObject receives still passes through to each element. The copy path that builds managed copies still hardcodes true for the children. The getOrCreate-style copy path still passes the caller's update flag. The cache map is the same instance the parent uses, so a sample present in both lists is still inserted once and detached into one shared unmanaged instance. The JSON loops keep their partial-failure behaviour: if getJSONObject throws on a later element, earlier items have already been added to the list.

The column-info cast needs care. If e6_2.b_2 is not the type that realm.getSchema().getColumnInfo returns for JalreLiaSampleData, the code still compiles but throws ClassCastException on the first copy of an unmanaged sample. I will check that e6_2.d takes b_2 as its second parameter and that the schema's mediator builds a b_2 for this class. RealtimeRecordRealmProxy reaches the schema through realm.j0().j, while this file still uses realm.getSchema().getColumnInfo. I am leaving that call alone, though it probably needs a look so both match whatever the realm class now offers.

Other code probably still names JalreLiaSampleDataRealmProxy: the module mediator, other proxies that link to samples, and any imports at the top of this file. I need a search across the project to catch every remaining reference. I also need to confirm that h6_2, the interface cast used on obj throughout, is still the interface JalreLiaHistoryData's proxy implements.

Tests should cover each path for both lists. They should import a history object from a JSONObject and from a JsonReader with several samples in each list. They should copyToRealm and copyToRealmOrUpdate with a sample whose key already exists, and confirm that it is updated, not duplicated. They should run insert and insertOrUpdate on a list containing the same sample twice and confirm there is one row. They should create a detached copy where one sample appears in both lists and confirm that both lists reference the same unmanaged instance, respecting maxDepth.